The bottom-navigation click handler has no documentation. A reader cannot tell what the class is for or what decides where a tap leads. Short comments should explain its role and which item fields drive the result, so future edits don't misread it.

Today BottombarItemClickAction extends DebouncedClickListener, holds a final MainActivity and a BottombarItemsItem, and in onDebouncedClick reads the item's intent type and intent data and passes both, with the activity, to MainActivity.decryptNativeString. That method name is unclear and does not describe what happens. Nothing in the class says it handles bottom-bar taps, or that the type and data pairing is what decides the destination. I will keep behaviour exactly as it is and only add a brief class-level comment plus an inline note where the two strings are read.

The inline note should also record that the item is fixed when the listener is constructed. A reader might otherwise expect the handler to pick up later changes to the bar's items. I am not renaming decryptNativeString or restructuring the call. That would touch MainActivity and other callers and needs its own look. Because only comments change, no test needs updating; the build just has to compile as before.